The slider's restartable wrappers still depend on the project-local `runtime` helpers (`ComposeUtils`, `Composer`, `MutableState`). They should use the real Compose runtime types, so these wrappers work with the actual Compose runtime and stay consistent with the rest of the module.

Right now `RangeTrackLayout.invoke` casts the composer argument to `runtime.Composer`. It reads `valueState` as `runtime.MutableState` and re-calls `SliderKt.Track` with `ComposeUtils.adjustFlags(3073)`. The flag is fixed, and the constructor's flags are ignored, as the comment says. The other slider wrappers (`SliderBodyLayout`, `SliderDrawLayout`, `SliderTrackLayout`, `SliderLayout`) follow the same pattern. So the whole set moves together, and the helper these restart lambdas call becomes the Compose runtime's `RecomposeScopeImplKt.adjustFlags`. I am changing only the import source and the helper owner, not the arguments or the flag values. That keeps the restart behaviour the same, including the hard-coded 3073.

I could keep a local `ComposeUtils` shim that forwards to the runtime. That would leave two `Composer` types in play, and casts between them would fail at runtime. Switching the imports directly avoids that. `SliderKt.Track`'s parameter types probably need to match `androidx.compose.runtime.MutableState` and `Composer` as well, which is worth confirming. Another file still imports `runtime.SlotMarkers`, so the `runtime` package can't be dropped entirely yet. A test should recompose a range slider and check that the track re-renders with its captured value state.